Sharing an app from Play is wrongly rejected with "You Already added this app" when its name only appears inside a longer saved name, e.g. "Some App" when "Some App Pro" is already listed. Only an exact saved name should count as a duplicate, so such apps can still be added.

In DownloadLaterActivity's ACTION_SEND handling, the duplicate check calls AppNamesListString.contains on the cleaned subject from removeExtraText. AppNamesListString is every saved name joined by "sphere1212", so this is a plain substring test on the whole joined string. A shorter name that sits inside a longer saved one therefore matches, and the user gets the toast instead of an added entry. I will wrap both the joined list and the candidate name in the separator on each side before the contains call. That way only a complete entry between separators matches. I prefer this over splitting the string into an array because it keeps the existing string storage and the one-line check. An empty name still matches, since two adjacent separators exist in the padded string, and I am keeping that behaviour.

The existing test shareFromPlayPutsAppInFront saves a name unrelated to "Some App", so it cannot catch this problem. I will change the stored name to "Some App Prosphere1212". The test then asserts that sharing "Some App" still puts it at the front of AppNamesList, ahead of the longer entry. It also checks that the link list and the success toast text come out as they did before.